The push of pending front-desk instructions in cases 5 and 7 of FrontDeskInstructionsHandler hands the dispatcher a RepositoryCallback built on the repository as its request. It should instead ask the front-desk instructions service for document upload slots (case 5) and create the instruction (case 7). Without that, locally entered instructions and their photo and signature never reach the server.

Right now cases 5 and 7 each call repository.dispatcher.dispatch with a DispatchFunction3 (16 or 17), a RepositoryCallback(repository, 0 or 1) as the per-row request, and a RealmCallbackDispatcher (1 or 2) as the result step. I want the request step to be a real call to the service. So I'm swapping RepositoryCallback for a request built on repository.api, the FrontDeskInstructionsApi, and keeping the kind numbers 0 and 1. Kind 0 zips an upload-slot ask for the photo and one for the signature into the pair that RealmCallbackDispatcher 1 stores. A missing document or a failed ask gives ResultHolder(null) for that half, so one bad half doesn't fail the whole row. Kind 1 posts the row through a DTO mapper.

The API interface needs the new POST routes, and the mapper has to send a row under its local id when it has no remote id. A test should check three things. First, a row without a photo still yields a pair with a null half. Second, a failed upload ask does the same. Third, kind 1 posts the mapped DTO.